The shop items use field names that mislead. The number of an item the player holds, which is capped at 99, shown as "quantity" and restored from saved state, sits under one name. The tally of how many loadout slots the item fills sits under `count`. Anyone reading the shop screen or writing a test reaches for `count` and gets the slot tally instead of the stock. I want the held quantity to be what an item's count means, and the slot tally to have its own clear name. Shop behaviour must not change.

Today the shop screen reads `owned` for everything about stock. `getQuantities` fills its array from it. The increment paths cap `amount` at 99 minus `owned`, for both the key at index 6 and the pointer hit box at left + 115. `restoreState` writes `amounts[i]` into it. The drawing code shows the quantity label only when `owned` is above zero. The purchase entry gate requires `owned` below 99 and clamps the first step to the remaining room. Separately, `setCounts` zeroes `count` on every item and then increments it once for each non-negative index in the array, so a repeated index is counted more than once. That second number is how many slots the item is loaded in, not how many the player holds.

The problem is only naming, but it is a real trap. "Count" is the natural word for stock, and the tests already talk about "the new count" while asserting on `owned`. I want `count` to mean the held quantity and the slot tally to move to `level`. The comment in `setCounts` should then say that `level` is the number of slots the item is loaded in.

Order matters. `count` is being reused with a different meaning, so I first move the existing slot-tally field to `level` on the item class and update every reader. Only after that do I rename `owned` to `count`. If I did it the other way, or in one careless sweep, any place that still reads `.count` for the slot tally would keep compiling and quietly start reading stock. The compiler won't catch that. I have to search the whole project for `.count` on shop items before the second rename, not just this screen. The `setCounts` name itself stays, since callers use it.

Another option is to leave `owned` alone and just rename `count` to `level`. That removes the clash but keeps the awkward name for the most-used field. The tests and the "quantity" wording already treat stock as the count, so I'd rather the code match how people think about it.

Inside this screen every edit is a mechanical substitution. The 99 cap, the step clamping, the −1 written into `quantities[0]` with its comment about needing at least two items, the `itemId` 36/37 check and the gold fields in `levelData` all stay as they are. No behaviour should move. The item class has to change with it. `MainMenuShopsTest` needs its `getItem(...).owned` reads switched to `count`, including the captured `owned` local and the `until` conditions. Any other code that touched either field still needs a look.

The existing shop test should pass with only the field names updated. It buys two of item 3 and checks gold and `getQuantities()[3]`, then buys item 1 with gems and checks the gem balance. I'd also pin down the split between the two fields. Calling `setCounts` with a repeated index should raise that item's `level` to two and leave its `count` untouched. `restoreState` should set `count` and not `level`. The amount cap should still stop at 99 minus the held `count`, so a mix-up between the two fields shows up as a failure rather than a silent misread.